The period-binding interface for budget reports declares its date-range parameter with an unreadable, opaque type name, `n.a.a.c.e.a<Date, Date>`. This makes the contract hard to understand and implement. Callers and implementers should use a recognisable library pair type for the min/max dates, with readable accessors.

Right now `bindReportPeriods` in `BudgetReportPeriodBinder` takes `minMaxDates` as `n.a.a.c.e.a<Date, Date>`. That type is unclear, and so are its fields `h` and `i`, which implementers read as the lower and upper bounds. The fix is to declare the parameter as Apache Commons Lang's `ImmutablePair<Date, Date>`. Other code in the project already leans on library types (Rx, java.util), and this one has readable `left`/`right` accessors. I don't need a new project-specific pair class.

Because this is an interface signature, every implementer and caller has to move with it. `BudgetReportPeriodSelectionView` changes the override and its `lateinit` field, and its `previousPeriod`/`nextPeriod` calls switch to `left`/`right`. `BudgetListPresenter` builds `ImmutablePair(ticketDate, Date())`. Any other implementations still need a look. A test should check that navigation gets left as the minimum and right as the maximum date.